The VIP privilege screen can crash in two cases: it is opened without its data bean, or the embedded page links to a scheme that no installed app can handle. In both cases the screen should stay open without crashing, since the page is reached from normal app use.

In initData, the title line already guards against a null bean. Right after it, though, the code builds the attribute list and the signed URL from the bean, so a null bean probably throws soon after. A loading dialog is likely showing at that point. I'll return early when bean is null, calling hideProgressDialog first so no spinner is left hanging. The title still falls back to "会员特权". I'm not adding an error screen, because the page has nothing to load without the bean.

In the WebViewClient's URL override, non-http links go out through an ACTION_VIEW intent with startActivity. When nothing resolves that intent, it throws ActivityNotFoundException. I'll catch that one exception and still return true, so the WebView doesn't try to load the scheme itself. I'm catching it rather than calling resolveActivity first, because package-visibility rules can make that check wrong. To test, open the activity with no bean and tap a link with an unknown scheme, and confirm neither crashes.